The UV academy tests attach the academy fragment to a bare AppCompatActivity. In the app, the academy now lives inside the "我的" (profile) tab of the main screen. The tests should exercise it where users actually reach it, so regressions in that embedding get caught.

Right now the test class builds a plain AppCompatActivity as `host`, and `launch()` adds a fresh UvAcademyFragment into `android.R.id.content` and returns the fragment's view. That only checks the fragment in isolation. The academy is now shown embedded in the profile tab of MainActivity. So a test can pass even when the embedding is broken, for example if the container is missing or the tab never shows it.

I'll host the tests in MainActivity and reach the academy the way a user does. I click `R.id.tab_profile`, idle the main looper so pending transactions and layout finish, then return the view found by `R.id.embed_academy`. Adding the fragment manually to MainActivity's content would be the other option, but it would bypass the tab wiring, which is the thing I want covered. The AppCompatActivity import goes away. I'll add a short comment noting that the academy sits in the profile tab. The existing assertions on EditText, RecyclerView and ArticleDetailActivity navigation should probably still hold against the embedded view. I need to check that `embed_academy` isn't null after the click.